The DBDS JDBC result set no longer builds against a current JDK. Its class claims to implement java.sql.ResultSet, but the interface has grown since it was written: typed getObject, URL getters, RowId, NClob, SQLXML, national-character getters and updaters, the long-length and length-less stream updaters, holdability, isClosed and the Wrapper methods. None of these exist in the class, so compilation fails. The same gap affects the prepared statement and database metadata classes. DBDS does not support these features. They should fail clearly when called, and must not block the build or change current behaviour.

DBDSResultSet is declared as implementing ResultSet and covers the older JDBC surface: typed getters, the int-length stream and update methods, the Ref, Blob, Clob and Array getters, and out-parameter handling near the end of the class. The calls it cannot support already go through a throwUnsupported helper, which takes a method name. The class has no typed getObject(int or String, Class<T>), no getURL, and no RowId, NClob, SQLXML or NString members. It also lacks the long-length and length-less overloads of the ascii, binary and character stream updaters and of updateBlob and updateClob. updateRef and updateArray are missing too, along with getHoldability, isClosed, unwrap and isWrapperFor. Against a JDK with JDBC 4.1 or later, the class therefore fails to compile as a concrete ResultSet.

The cause is interface drift, not a logic error. The fix is to give every missing abstract method a body. I could make the class abstract, but it is a real result set that callers instantiate. I could route it through a dynamic proxy or an adapter base class, but the rest of the class and its siblings already use a plain pattern: call throwUnsupported with the method name, then return a dummy value so the compiler is satisfied. I keep that pattern. It means one style per class, and no reflection in a hot path. The database metadata class uses its own private static throwUnsupported, which throws UnsupportedOperationException with a "not supported by DBDS JDBC" message. I still need to check that the helper in DBDSResultSet behaves the same way before I rely on it.

The signatures must match the interface exactly. The generic ones are declared as generic methods, <T> T getObject(..., Class<T>) and <T> T unwrap(Class<T>). isWrapperFor takes Class<?>. Every non-void stub needs a trailing return, because the compiler cannot see that the helper always throws. Objects and URL, RowId, NClob, SQLXML, Reader and String return null. getHoldability returns 0, and the boolean methods return false. These values are never reached. New imports are needed for java.net.URL, java.sql.NClob, java.sql.RowId and java.sql.SQLXML. The names passed to throwUnsupported follow the style already used in this class, the method name plus "()".

A few stubs need care. isClosed, unwrap and isWrapperFor are methods that frameworks and connection pools sometimes call as a matter of course. Making them throw means such a caller fails at once, not silently. That matches how the existing unsupported calls behave. A proper implementation is a separate decision, and I leave it out of this work. I am not changing any existing method, so current reads and the out-parameter code keep behaving as before.

The same drift affects other classes. DBDSPreparedStatement needs setURL, the long and length-less stream setters, setBlob and setClob from streams and readers, getParameterMetaData, setRowId, and the NString, NCharacterStream, NClob and SQLXML setters. DBDSDatabaseMetaData needs the JDBC 3 and 4 queries: holdability, the version getters, getRowIdLifetime, getClientInfoProperties and the rest. Both get the same kind of stub. The statement, connection and any other JDBC wrappers in the module probably need the same treatment, and I should check them.

For testing, compiling under the newer JDK is the main guard. Beyond that, a small test should call a few of the new methods on an instance, for example getObject with a Class, getNString, isClosed and unwrap. It should assert that each one throws whatever the class helper throws, and not return null. Another assertion should confirm that an existing supported getter still returns its value.